The SQL Server test harness hides failures and crashes on them. If the driver fails to load, the test reports the error but keeps going and then fails with a null pointer. The "create twice" step prints nothing when creation returns false. The insert-and-get-id block swallows exceptions silently. The test should report each outcome clearly, so real failures in the access class can be seen.

Right now, if constructing SQLServerAccess throws, the test prints "Error: Bad driver." and falls through to ma.setHost with ma still null, which then throws a null pointer. I'll return right after the message. The duplicate-create check calls createDb("testSim") again and prints only on true, so a false result is invisible. I'd rather test a second name, testSim2, and print either "Created DB: testsim2" or "TestSim2 already exists". That way both branches give output and a rerun against an existing database is understandable. The insertAndGetId block has an empty catch, which is exactly where the new generated-keys path in SQLServerAccess could fail. It should print an ERROR line and the stack trace.

That rework replaces the separate SCOPE_IDENTITY() query with Statement.RETURN_GENERATED_KEYS on the insert itself. So the comment about a negative id needs to say "no key came back with the insert", not name SCOPE_IDENTITY. The fallback lookup by column values stays as it is. The test should show a non-negative id printed straight after the insert, and any exception should now be visible. testSim2 may be left behind between runs, which the "already exists" message covers.